InputPickImageTask.run builds a log tag and several log-message strings, and calls uri0.toString(), but never uses any of the results. These dead locals are clutter that obscures the actual image-pick flow. They should go without changing what messages get sent.

Today run() reads activity.className into tag, pathTag and missingTag. It builds dataLog from the intent and pathLog from the resolved path, and calls uri0.toString() while discarding the result. None of these values reach a logger, a Message or the handler. They probably survive from logging calls that were stripped out. The same pattern shows up in sibling classes such as PickedImageTask and MainHandler, so I'll clean those up alongside this one.

I could route them to real Log calls instead, but nothing asks for that logging, and keeping half-built strings just invites confusion. So I'm deleting them outright. None of them has side effects worth keeping; uri0.toString() and string concatenation with the intent or path only build values that are never used. The null check on uri0, the cursor query, the empty-path and missing-file branch, and the message with what 260 all stay as they are. A test should confirm that a null data Uri still sends nothing. It should also confirm that a missing file still posts 260 with the file-not-exist string.